The cross-promotion drawables in MainActivity have meaningless names such as aqaaqd and aqswq, so nobody can tell which icon or promo image belongs to which promoted app. Each resource name should identify its app and its role, so the arrays are easy to maintain.

MainActivity keeps three parallel arrays: ads_icons, ads_promos and ads_packages, where ads_packages starts with "us.B3S.Thermometer". The drawable IDs in the first two arrays have opaque names, so the only thing that ties an image to its app is its index. I plan to rename the six drawables to thermometer_icon, number_locator_icon, tv_remote_icon and the matching _promo names, and keep the array order. That order probably matches ads_packages, and I still need to check the later package entries and the resource files to confirm it. I prefer renaming the resources to adding comments next to the opaque names, because a comment can drift out of date while a resource name stays true.

The resource files themselves have to be renamed. Every other reference has to change too, including AccountAdsTest, which passes R.drawable.aqaaqd and R.drawable.aqswq as the icon and promo extras for the Thermometer ad. Any reference I miss will fail at compile time. A test should confirm that the Thermometer package still gets the thermometer icon and promo, and that the index alignment across all three arrays holds.